The comparison trend screen talks to the charting library through names like `i_2`, `d_2`, `z()`, `I()`, `V()`, `S()`, `r()` and a field `d`. Nobody can tell from reading it which is the line data, the axis formatter, the axis maximum, the label count or the highlight call. That makes renderChart and the formatter handling hard to review and easy to break. I want the screen, and the other chart blocks that use the same API, to use the library's descriptive names throughout, with exactly the same chart behaviour as today.

Right now renderChart takes an `i_2` and calls `f()` on it to decide whether the left-axis bound is 0 or the computed max. It passes that bound to `getAxisLeft().I(...)`. It casts `getAxisLeft().z()` to UnitAxisFormatter to set the unit level. It checks whether `getXAxis().z()` is already a CompareDateAxisFormatter: if not, it installs a new one through `V(...)`, and if so, it reuses it. Finally it calls `S(count, false)` before setData. Elsewhere the fragment clears highlights with `r(null)`, selects the marker mode through `MovieLineChart.d_2.MUT_TOP`, and writes the tip text into `getTipMarkerData().d`. computeAxisMaxValue hands `dataSets.g()` to ChartUtils.computeAxisMax. The comments already explain the intent. Only the identifiers are unreadable.

The problem is naming, not logic. A reader has to keep a private table in their head: `z()` means the value formatter, `I` sets the axis maximum, `S` sets the label count. The same letter also means different things depending on the receiver. `d_2` is the axis formatter interface in one import but a nested marker-mode type on MovieLineChart in another. I'll move every use to the library's own names: LineData, IAxisValueFormatter, getDataSetCount, getDataSets, setAxisMaximum, getValueFormatter, setValueFormatter, setLabelCount, highlightValues, MovieLineChart.MarkerMode and the tip marker's `text` field.

I could add helper methods or comments in the fragment that wrap the cryptic calls. That would leave the other chart blocks (ShadowBusinessView, WbMYHeatBlock, WmMYHeatBlock) on the old names. It would also add a layer that does nothing. Renaming at the call sites keeps one vocabulary across the codebase and matches what the surrounding comments already describe. One thing needs care. The heat blocks set their axis maximum with `J(...)` while this fragment uses `I(...)`. I need to confirm against the library which of those really is setAxisMaximum, so that no call quietly changes behaviour.

The logic has to stay byte-for-byte the same. The `getDataSetCount() == 0 ? 0f : max` bound stays as it is. The formatter stays reused, so its labels and date type survive across renders. The instanceof checks in the date-change handlers keep guarding the cast. The unguarded CompareDateAxisFormatter cast in the event handler stays as it is. The UnitAxisFormatter cast still assumes styleLineChart installed that formatter. `getMarkerData().i` has no obvious descriptive counterpart here, so I'll leave it rather than guess.

Other code has to change in step, because the types flow through it. presenter.createChartData is consumed as a LineData, so its declared return type probably needs the new name too. The same goes for buildTrendChart and CinemaBoxPresenter.indexOfTodayLabel. ChartUtils.computeAxisMax must accept whatever getDataSets returns. trendChart.setDataSets receives the same LineData. Marker views and any other MovieLineChart users that reference the nested mode type or the tip marker field need the same update, or the build breaks.

Compilation is most of the check. Beyond that, a test should pin down the rendering behaviour. With an empty LineData the left axis maximum should be 0. With data it should be the computeAxisMax result, and the unit level should come from the same value. The first renderChart should install a CompareDateAxisFormatter, and a second call should reuse that same instance with updated labels and date type. The x-axis label count should equal findDivisor of the filter-name count, with force set to false. updateMarker should clear highlights only when a marker is present.